PermissionFragmentCallback still depends on the opaque types gc.x_2 and tc.l_2 for its unit value and its single-argument callback interface. It should use the standard Kotlin runtime types, as the other callbacks now do, so the code reads clearly and stays consistent across the project.

The callback implements tc.l_2 and, in invoke, takes its unit value from x_2.a. Sibling callbacks such as SettingObserver, MessagesCallback and PremiumStateHandler are moving to Function1 and Unit.INSTANCE, and the coroutine bodies are moving to Function2 and Continuation. l_2 is probably the one-argument function interface and x_2.a the Unit singleton, but the names are unclear, and that makes the file hard to follow. I'm swapping both imports for kotlin.Unit and kotlin.jvm.functions.Function1 and changing the implements clause. A local alias or wrapper would only keep the unclear names around. The switch on kind and the Boolean handling stay untouched.

The stale "tc.l_2" comment on the @Override annotation still needs a look. I also need to check that every place that passes this callback to an observer or helper expecting l_2 now accepts Function1, or it won't compile. A test should confirm that kind 0 forwards the Boolean and that any other kind navigates only when the value is true.